In DataPoint.equals, the cast copy of the compared object has an unclear, trailing-underscore name (dataPoint_). This makes the comparison harder to read than it should be. It should read naturally, as in the other classes getting the same naming cleanup, and its behaviour must stay exactly the same.

Right now equals returns true for the same reference and false for anything that isn't a DataPoint. Otherwise it casts obj to a local named dataPoint_ and compares time, current, voltage and power with Double.compare, returning false at the first mismatch. The logic is fine. The only problem is that dataPoint_ reads like a placeholder, which makes each comparison line noisier than it needs to be. I'm renaming it to other, the usual name in equals implementations. That matches the cleanup in NetworkMonitor, BitmapCache and ComponentRecord, where underscore-suffixed or generic parameters become descriptive names.

I'm deliberately not switching to == on the doubles. Double.compare treats NaN as equal to itself and tells 0.0 apart from -0.0, and the existing semantics have to stay intact. hashCode follows the equals method, and I'm leaving it alone here. A test should check that points differing only in NaN or signed zero compare the same way they do now.